The binding classes' setVariable methods check the variable id against a hardcoded 23 as the "viewModel" variable. That id is an assigned constant, and if the generated numbering shifts, every binding quietly stops accepting its view model. The check should follow the real viewModel id so bindings stay correct.

Right now VertigoTrainingBinding.setVariable accepts a TrainingViewModel only when variableId equals the literal 23. It then observes it as local field 5 so that property changes reach onLoadViewModel. Any other id returns false. The literal is a copy of whatever BR.viewModel happened to be. When a new bindable variable or property sorts before viewModel, the constant moves. The caller then passes the new value, the comparison fails, and the view never gets its model, with no compile error. Comparing against BR.viewModel ties the check to the generated value.

I import com.infoteam.schwindelAppSK.BR next to R and update the comment so it no longer cites 23. The same literal appears in many sibling bindings: MenuEntryListBinding, TermsBinding, InfoCardBinding, ContentListBinding2, SimpleItemsBinding, ToggleLinearBinding, LinearContainerBinding, UserDataBinding and others. They need the same replacement, some with an import and some fully qualified. Any remaining hardcoded 23 still needs a search. A test should assert that setVariable(BR.viewModel, model) returns true and registers the model, and that any other id returns false.